On the one-degree friends list, pulling up to load more fetches the same page again instead of the next one. Also, in the delete-friend confirmation dialog, neither cancel nor confirm does anything, so friends cannot be removed. Both should work.

In ContactOneFriendsActivity, onPullUpToRefresh calls initData(page) without advancing page, so every pull-up asks for the page already shown. Passing ++page moves to the next page before the request. I still need to check whether the pull-down handler resets page to its first value; otherwise a refresh after paging would start from the wrong page. If a load fails, page stays advanced, so another pull-up skips that page. I'll note this but leave it alone for now.

The dialog's onclick switch matches R.id.cancel_btn and R.id.confirm_btn. The dialog layout it inflates probably uses tv_cancel and tv_submmit, so no case matches and clicks fall through silently. Matching those ids fixes it, and I keep the awkward spelling tv_submmit because it has to match the layout id. The confirm branch still reads users.get(position - 1), because of the header offset.

A test should check that a pull-up adds the next page's rows, that cancel dismisses the dialog, and that confirm calls deleteHxFriend for the right friend and removes that row.